The container activity has no simple way to tell which analytics screen the user is on. Other code in the activity needs the analytics screen name of the fragment currently shown. When the current fragment has no such name, it should get nothing back, not an error.

The activity can already find its current fragment through getCurrentFragment, and it exposes the toolbar title through getToolbarTitle. The analytics name lives on fragments as screenName, but only on those that extend BaseFragmentCustomer, so the activity cannot read it straight off an arbitrary fragment. I will add a small private helper that does a safe cast of the current fragment to BaseFragmentCustomer and returns its screenName. A failed cast gives null, and so does a missing fragment, so callers get a nullable String. I prefer this over keeping a separate field in the activity that is updated on each navigation, because reading from the live fragment cannot go stale.

The helper only needs an import of BaseFragmentCustomer. It is private and has no caller yet, so nothing else has to change for now, and I should check that the build does not flag it as unused. Once a caller exists, a test should pin three cases: a BaseFragmentCustomer gives its screenName, another fragment type gives null, and no current fragment gives null.